The payment history list and the FSSP bill-links list each keep their own copy of the same adapter plumbing: an items list, a setupItems method that refreshes the whole list, a click listener that reports the tapped position, and the item count. This duplicates what the shared adapter base in the UI components module already provides. Both adapters should rely on that shared behaviour and keep only their row layout and binding. Their callers should keep calling setupItems and setOnItemClickListener, and the rows should look the same as before.

PaymentHistoryAdapter extends RecyclerView.Adapter directly. It holds items, which has a public getter and a private setter. setupItems calls notifyDataSetChanged. setOnItemClickListener stores an (Int) -> Unit. In onBindViewHolder it fills ibcTvTitle and ibcTvValue, formatting the amount with MoneyUtils.format, and attaches a root click listener that passes bindingAdapterPosition. BillLinksAdapter is the same apart from its binding, its fields and its fully private items list, and it also falls back from billNumber to fkNumber.

I'll move PaymentHistoryAdapter onto BaseRecyclerAdapter<Holder, HistoryWrapper>. The adapter then only overrides takeViewHolder, and Holder becomes a BaseViewHolder<HistoryWrapper> that sets the two text views in bindItem. The binding becomes private because nothing outside the holder needs it. The other option would be to keep a local adapter and lift only the click handling out. That still leaves two copies of the item and listener logic, so I'll use the shared base.

This only works if the base supplies what callers use today. Setting items has to go through setupItems. Clicks have to arrive through setOnItemClickListener as a position. There also needs to be a readable items property, because the history adapter exposed one and callers may read it. I still need to check the base's signatures and whether it wires the root click itself. Tests should check that bindItem sets the title and the formatted amount, that a tap reports the correct position after setupItems, and that for bill links the number falls back to fkNumber when billNumber is null.